Several CRM UI tests repeat the same long sequences. Each one opens the customer list, waits for two rows, and clicks a hard-coded row position to reach a customer. Each one also taps a top bar's add button, waits for the form and its field, and then taps the form's done button to save. The picker test for orders does all of this inline. This makes the tests noisy and fragile: a hard-coded row index silently opens the wrong customer if list order changes. I want the picker test to read as the scenario it checks and to find the customer by name. The behaviour it verifies should stay the same.

Right now `anOrderGetsItsCustomerChanceAndContactFromThePickers` opens CRM as admin and taps the customer tile. It waits until the list shows two names, then calls `performItemClick(null, 1, 0)` with only a comment saying this is 明远科技有限公司. Later it clicks `bar(orders, R.id.crm_order_topbar).getRightBtn()`, waits for `ModuleInitActivity`, and calls `formShows` on "orderTitle". At the end it clicks the right button of `R.id.topbar_visual` and waits for `CrmOrderActivity`. The chance and customer-detail tests repeat the same three steps almost word for word.

The real weakness is the position-based click. Index 1 is right only because a header occupies position 0 and the customer happens to be first. I'm moving these steps into `CrmTestBase`. The new `openCustomer(listed, name)` waits for the expected count, looks up the name's index in the rows, and asserts that it is present. It then clicks `row + 1` to skip the header. `addForm(screen, topBarId, field)` and `save(form, backClass)` cover the other two steps.

I could keep the inline code and just replace the magic index. That would still leave three copies of each sequence across test classes. Shared helpers on the base class that all CRM tests extend are the natural place. The base already holds `openCrm`, `pick` and `shown`.

Edge cases: if the name is missing, `indexOf` returns -1. The assertion turns that into a clear "no customer …" failure instead of a wrong click. The expected count stays at two here, matching the old wait. The save helper is generic over the return class, so the test gets back a typed `CrmOrderActivity`.

With the customer-list class no longer used directly, its import goes. The base helpers rely on `topBar` and `waitForField`, which probably live in `AppTestBase`. I need to confirm that they exist there and that the old `bar`/`formShows` callers elsewhere are migrated. The test should still pin down the same results. The order list first shows only 明远软件许可, and the pickers fill customer, chance and linkman. After saving, the list reads 网络设备 then 明远软件许可, and the server record reflects that.